The order-cancel list and several other screens pass a bare literal 0 as the duration to Toast.makeText. It works, because 0 is the short duration, but it reads as a magic number, it needed a comment elsewhere to explain it, and lint flags it. The toast calls should state their duration by name across the app, and what users see should not change.

In OrderCancelFragment there are three toast calls that pass 0 as the duration. One is the "木有数据了~" notice when a page comes back empty. The other two are the "获取列表失败，请检查网络" messages, one in each onFailure variant, and all three sit behind a getActivity() null check. The value 0 equals Toast.LENGTH_SHORT, so behaviour is already right. The cost is readability: BaseActivity even carries a comment spelling out that 0 means short. Using the named constant makes that comment redundant, so it goes.

I'll swap 0 for Toast.LENGTH_SHORT at each call and change nothing else. The null guards stay as they are, and so do the startIndex rollback of 9 and the onRefreshComplete calls. I'm not pulling the toasts into a helper, because the goal is only clarity with no change in behaviour. The same literal turns up in OrderAllFragment, BaseActivity, MasterPersonalActivity and MyBalanceActivity, so those get the identical swap. There's no behaviour to test: the duration value is the same, and a lint pass showing no more literal durations is the real check.